The facility details screen still takes the old CMS facility model as its navigation argument. The results screen now works with the directory DTO for a facility, so that object cannot be passed through navigation arguments into details. The details screen should accept the directory facility object directly, without a conversion step.

FacilityItem is currently only @Serializable through kotlinx.serialization. That annotation does not make it a java.io.Serializable or a Parcelable. The generated navigation code decides what to do with the argument at runtime with isAssignableFrom checks. Once the navigation graph's argument type changes from FacilitiesResponseItem to FacilityItem, those checks would fall through and throw UnsupportedOperationException. The fix is to add @Parcelize and implement Parcelable. Every field is a nullable String with a default, so the plugin can generate the parcel code without custom writers. I choose Parcelable over java.io.Serializable because the other directory items, HCPEstablishmentItem and MedicalProfessionalItem, get the same treatment, and Parcelable is the usual choice for bundles.

Both annotations sit on the same class. The kotlinx SerialName mappings stay as they are, so JSON parsing does not change. The navigation graph argument type and its callers probably still need a look. A test should put a FacilityItem with some null fields into a Bundle through DetailsMedicalFacilitiesArgs, read it back with fromBundle, and check that the result equals the original.